The group settings sheet handles deletion in two places. The button the binding calls saveButton already acts as the sheet's delete. A second handler is also looked up by id and made visible for an open group. The sheet should have exactly one delete control, it must also work when the sheet is opened for a group that has no saved record yet, and the comments should describe each button correctly.

In GroupSetupAction, saveButton gets ApplyClickListener(fragment, groupDbM, sharedRef), and the binding treats that button as the sheet's delete, shown only for a saved group. When groupDbM is non-null, the code then also finds delete_group_button, makes it visible and attaches SiteAddClickListener in its delete mode. That second path duplicates the first and depends on a view looked up by id, outside the binding. So I drop the extra lookup and keep saveButton as the single delete entry point. I also fix the comment on cancelButton: it carries the save listener (GroupClickCoroutine) in both modes, not a cancel listener.

The remaining call passes groupDbM, which can be null. So ApplyClickListener has to resolve to SiteAddClickListener's delete mode, and that mode must accept a nullable GroupDBModel in both the secondary constructor and the mode-1 branch. I still need to check that mode 1 does nothing harmful when the model is null. I also need to confirm where saveButton is hidden for an unsaved group, since the removed null check only ever covered the other button. A test should pin down three things: one click on saveButton for a saved group runs delete once, a new group never crashes on that path, and cancelButton still saves.